XMLCatalog leaks the stream it opens when it reads DTD or other resource content. If reading fails partway through, the stream is never closed, and repeated failures can exhaust file handles. The stream should be closed on every path, whether the read succeeds or throws.

In both places where XMLCatalog loads content from a URL, the code opens `url.openStream()`, copies it into a growing byte array in 1024-byte chunks, and calls `is.close()` only after the loop finishes. If `read` throws an IOException, control jumps to the catch and the close is skipped, so the stream stays open. The same pattern appears twice: once for the cached DTD path, which stores the result with `dtd.setContent`, and once for the uncached resource path.

I could add a finally block with a null check and a nested try around close. A try-with-resources on the stream is shorter and closes on every exit, including when an exception is thrown. The existing `catch (IOException ex)` still handles errors from the read and now from the close too. Behaviour on success stays the same, and decoding still uses the platform default charset. A test should use a stream that throws mid-read and check that it gets closed.